The travel approval detail screen no longer builds. Its view model and the reject-reason popup it opens have had their public members reshaped, and the screen still calls the old ones. It still loads the detail through a method call, observes it through a function, and uses the old names for urge, agree and revoke. It also passes reasons and a callback in a form the popup no longer accepts. The screen should compile again and behave exactly as before: load and refresh the detail, urge, agree, revoke and reject. Approval flows are blocked until it does.

Right now the activity observes `mVm.travelDetailLiveData()`, loads the detail with `requestTravelDetail`, and drives its actions with `urgeFlow`, `agreeFlow` and `revokeFlow`. None of these match the view model any more. It exposes the detail as an `applyResponse` LiveData property and offers `getApplyDetailByBatch`, `urgeRemind`, `checkApproval` and `revokeProcess`. The reject popup has changed as well. Its result lambda is now named `callBack`, and it probably wants a mutable list of back reasons instead of a read-only one. The sibling third-party travel screen moved to `callBack` and `toMutableList()` in the same way.

I keep every call site's arguments and order as they are: `applyId`, `applyBatchNo`, `approverEmpNo` and the `false` flag all go to `checkApproval` unchanged. The only goal is to re-point names, so I keep observer logic, toasts and refresh-on-success out of it. For the reject reasons, `backReasonList?.toMutableList()` hands the popup a copy. A null list still arrives as null, and the popup cannot change the response's own list.

The approval-process list is the delicate part. The code appends an extra picker row when `haveNextStep` is true, so it needs a mutable list. The field now seems to be typed as a plain `List`. I could copy it with `toMutableList()`. Instead I cast it to `MutableList<FlowApprovalListVO>?` so the appended row lands in the same list the response holds, which matches how it behaved before. The null case still falls back to a fresh `ArrayList`. The cast only works if the list the parser builds really is mutable. I still need to check that, because a read-only instance would fail at the append and not at compile time.

Other screens need the same migration, but this file only needs its own call sites updated. A test should check several things. First, that opening the screen and refreshing after a successful review both load through the new loader. Second, that the observer still binds the detail. Third, that urge, agree-with-approver and revoke reach the matching view model calls with the same arguments. Fourth, that an extra row appears only when `haveNextStep` is true, including when `approvalProcess` is null. Last, that rejecting passes the reasons and refreshes on a true callback.